On tablets, the dialpad divider height is wrong at larger display sizes. The huge and extra-huge display settings get the same divider height as the large setting, so their own dimensions never take effect. Each display size should get its intended divider height.

On tablets with an activity, the divider height comes from a chain of display-size checks. The first check is ContactDpiAdapter.isLargeOrMoreDisplay(). Judging by its name, it is probably also true for huge and extra-huge displays. If so, it catches those cases first and returns the theme attribute dimension (the unclear id 33620184). The isHugeOrMoreDisplay branch with magic_dimens_element_vertical_middle_2 and the isExtraHugeDisplay branch with magic_dimens_element_vertical_middle are then never reached. The cause is the order of the checks: broadest first.

I fix it by putting the most specific check first: isExtraHugeDisplay, then isHugeOrMoreDisplay, then isLargeOrMoreDisplay, then the fallback. I keep each dimension paired with its size class, so no resource changes are needed. The large branch and the fallback return the same value. I leave that as it is, to keep the structure clear. A test should pin down, for each display size setting (normal, large, huge, extra-huge), the divider height it returns. It should also confirm that extra-huge gets middle rather than middle_2, even though it also counts as "huge or more".